The wallet setup view model is written against names that do not exist in RxJava 2 or the AndroidX fragment API. It uses a subject type `b_2`, Rx operators such as `X`, `b0`, `Y`, `C`, `x0`, `C0`, `v0`, `e0` and `D`, and fragment calls `t`, `l`, `n0`, `a1`, `h` and `j`. It also imports `ResourceException` from a package that is probably wrong. The class is unreadable and probably does not build against the real libraries. It should use the standard RxJava 2 and FragmentManager calls and keep the current unlock, create, protocol, import and mnemonic-import flows.

The view model creates its state streams with `b_2.create`. The `init` block loads the wallet from `AccountProvider.token` on an IO scheduler and routes to `LockFragment` when the account exists and has a main wallet. Otherwise it routes to `WalletRegisterFragment`. Each password or mnemonic subject is then piped through `untilCleared()` into a worker, with an operator `C0`, and subscribed with `v0`. Each worker wraps a value, moves to `Schedulers.c()`, runs the blocking call and turns any error into a `LoadingState.Error` plus an empty stream. The meaning of these short names is unclear from the names alone. I work out each one from how it is used and from the calls the neighbouring files are moving to.

Most of the mapping is direct. `b_2.create` becomes `PublishSubject.create`, `Observable.X` becomes `just`, and `l(untilCleared())` becomes `compose`. The single-argument `b0` becomes `observeOn`, `Schedulers.c()` becomes `Schedulers.io()`, and `Y` becomes `map`. `B` becomes `doOnNext`, `C` becomes `doOnSubscribe`, `e0` becomes `onErrorResumeNext`, and `Observable.D()` becomes `Observable.empty()`. `x0` with two lambdas and `v0` with none become `subscribe`. The updated files nearby use the same pairs. For `C0` I choose `switchMap`, so a new password submission replaces an in-flight attempt rather than queueing behind it. I take `b0` as `observeOn` and not `subscribeOn`, because the character manager view model pairs `B0` with `subscribeOn` and `b0` with `observeOn`. The blocking work still runs on IO either way, since `just` emits on subscription and the `map` sits after the hop.

Kotlin needs care with `onErrorResumeNext`. It has one overload that takes a function of Throwable and another that takes an ObservableSource, so a bare lambda is ambiguous. I type the parameter explicitly as `it: Throwable` so the function overload resolves. Each handler, such as `onUnlockError` or `onImportError`, returns an empty source, so the outer `switchMap` chains stay alive after a failure. I keep the existing operator order. In the import chains `doOnSubscribe` comes before the error handler, while in the unlock and create chains it comes after, and I leave both as they are.

For the fragment calls, `t`/`l` become `replace`/`commitNow`, `n0` becomes `backStackEntryCount`, and `a1` becomes `popBackStackImmediate`. The `MnemonicShowFragment` transaction uses `b`, `h(null)` and `j`, which become `add`, `addToBackStack(null)` and plain `commit`. That split matters because `commitNow` cannot be used on a transaction added to the back stack. The immediate pops in the loop keep the stack empty before the new fragment goes in.

The `ResourceException` import moves from `errors` to `exception`. I still need to confirm that class really lives there and that `BillingErrorMessages` stays under `errors`, which the character manager file already uses. The draft view model still calls `b0` on `pageState` in its `init`, so other call sites across the project still need a look after this file.

Beyond a clean build, a test should pin down three behaviours. A failing `verifyUnlockPassword` pushes `LoadingState.Error` to `unlockState`, and a second password still gets processed. A failing wallet load reports only through `loadingState` and navigates nowhere. A second submission during a slow create or import cancels the first, as `switchMap` implies.